The customer screen tests repeat the same "open a product's detail screen and wait for it to finish loading" steps in several places, and the copies have drifted apart. One subscription test rebuilds the product list by hand and never waits for the frequency chips or the server date, so it can act on a half-loaded screen and fail at random. Another carries its own copy of the reflection-based wait. The imports are also in no clear order. I want one shared way to reach a fully loaded detail screen, used by every test, with tidy imports.

Right now `openProduct` starts `ProductListActivity`, waits for the rows, clicks the subscribe button on the requested row, follows to `ProductDetailActivityNew`, and then waits inline. It waits on the `chip_cloud` frequencies and reads the private `currentDate` field by reflection until the server date arrives. The test further down, which clicks row 1 and then drives the date picker, has its own copy of that waiting: a `waitUntil` on the chip count and a second reflective lookup of `currentDate`, with the comment that the picker opens on the server's date. `subscriptionNeedsAFrequencyAndAValidCoupon` repeats the list-and-click steps of `openProduct(0)` by hand but stops after `follow`. It waits for nothing on the detail screen.

That third test is where the real problem is. It goes on to read the customer's subscriptions and check snackbar text. If the slots or the server date have not arrived yet, what it sees depends on timing and not on the validation it means to test. The second test is correct, but its copy of the wait could drift from the one in `openProduct`. The reflective field name is the most likely thing to go stale, and it lives in two places.

I want the "wait until the detail screen is loaded" part to stand alone, separate from the "get there from the product list" part. The date-picker test still builds its own list and follows from it itself, probably because of the row it needs or the setup around it. It can't just call `openProduct`, but it can hand the activity it gets from `follow` to a small private helper. So I'll pull the tail of `openProduct` into a `loaded(ProductDetailActivityNew)` method with a short doc comment. It waits for the frequencies and for `currentDate`, then returns the same activity. `openProduct` ends with `return loaded(...)`. The date-picker test wraps its `follow` in `loaded(...)` and drops its own `waitUntil` blocks and reflection. It still looks up the `chip_cloud` view, because it clicks the first chip afterwards. A helper that only waits is a better fit than making `openProduct` take a list activity, because that would make the simple callers more awkward.

The coupon test should call `openProduct(0)` outright. Its steps were the same as that method's, so nothing is lost, and it gains the waits it was missing. One thing to keep in mind is that the test now blocks until the chips and date exist. If the backend stub for that test didn't provide slots, it would now hang in `waitUntil` rather than pass by luck. Since `storeStaff` is set up the same way as elsewhere, that should be fine, but it's worth a run to be sure.

While in the file I'll sort the imports alphabetically within their groups: android, the app's packages (`Fragments`, `activity`, `api`, `dto`, `model`, `others`), and the `java.io` block where `Serializable` sits out of place. No import is added or dropped, so this is ordering only.

No production code changes, so the checks are the tests themselves. The date-picker test must still open the "DP" fragment on the server date. The coupon test must now run against a screen that has its frequencies and date before it touches the subscription flow. Both should pass the same way on repeated runs, which is the point of making the wait shared.